The scope-setup helpers on L0 carry unexplained numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader and make call sites harder to follow and search. The helpers should have plain, descriptive names, and the root-scope setup in BPEL_BIN should keep calling them in the same order with the same arguments.

Right now L0 exposes four static helpers. One declares partner links, one declares message variables, one sets up correlation sets (its body is empty here) and one fills a property-alias set. Each name ends in a numeric suffix whose meaning is unclear. The only caller I'm touching is BPEL_BIN.initRootScope. It calls them in order, and between the correlation-set call and the property-alias call it creates a HashSet and stores it on the root scope under "__correlationAliases" before filling it. The suffixes tell a reader nothing and make it hard to grep for "initVariables" as a whole word. I'll drop them and keep the signatures, bodies and call order as they are.

This is a rename only, so nothing about what the methods do should change. In particular the alias set must still be stored before initPropertyAliases fills it, and I'll leave that ordering alone. The methods are package-private statics, so callers should be limited to the same package. I still need to search the project for any other reference to the suffixed names, including reflective or string-based lookups, before I finish. A test should check that root-scope setup still declares the same partner links, variables and "__correlationAliases" entry as before.